The mod's namespace "simple_copper_tools" is written out as a literal string in several places, including the creative tab's identifier and the item registrations. Every identifier should come from a single source so that it cannot drift and the namespace can be changed in one place.

Right now, SimpleCopperToolsModTabs.load builds the creative tab's class_2960 with the literal "simple_copper_tools" as its namespace. SimpleCopperToolsModItems.load does the same for each of the five copper tools. If anyone renames the mod or makes a typo in one copy, items and the tab end up in different namespaces. Nothing would flag this at compile time. I'll point these at SimpleCopperToolsMod.MODID and add the import in both init classes. I'm assuming that constant exists on the main mod class and holds exactly "simple_copper_tools"; I still need to check that.

Another option is a local constant in each init class, but that brings back the duplication. The main mod class is the natural single source. The path part "simple_copper_tools" of the tab identifier stays a literal, because it is the tab's own name and not the namespace.

Resulting identifiers should be byte-for-byte unchanged, so existing worlds and lang keys keep working. A test should assert that the registered tab and item IDs still resolve to simple_copper_tools:copper_pickaxe and the rest.